The widget-pinning helper uses local variable names that mislead the reader. The widget manager local carries an "m" prefix, which in this codebase suggests a member field, though it is a plain local. The action string is called `actionIntent`, and the Intent sent back with the pin result is called `resultReceiver`. These names make the pin request harder to follow and review. The wanted outcome is clear, accurate local names with behaviour left exactly as it is. It belongs with similar naming cleanups elsewhere in the project.

The method gets the `AppWidgetManager` system service. If the service exists and `isRequestPinAppWidgetSupported()` is true, it builds a `ComponentName` for the given provider class and builds a package-scoped action string ending in ".ACTION_PIN_APP_WIDGET". It registers a `PinWidgetReceiver` on the application context. On newer API levels that registration passes `Context.RECEIVER_NOT_EXPORTED`. It then wraps an explicit Intent with that action in an immutable broadcast `PendingIntent` and calls `requestPinAppWidget`. The logic is sound, but three names work against the reader. `mAppWidgetManager` uses the member-field prefix on a local. `actionIntent` holds a String, not an Intent. `resultReceiver` holds an Intent, not a receiver, and the class that really is a receiver, `PinWidgetReceiver`, appears in the same statement.

I will rename only, to `appWidgetManager`, `pinAction` and `resultIntent`. I am not reshaping the method, for example by merging the two nearly identical `registerReceiver` branches or by hoisting the receiver construction out of them. That would change how the code reads across API levels and mix a behavioural-looking edit into a naming cleanup. The static `sPinWidgetReceiver` keeps its prefix because it really is a static field. `myProvider` could be clearer too, but it is not misleading, so I leave it. The same kind of cleanup is happening in other classes: parameter names in `PrefStore`, and the `fetchText` parameter and the `onClick` arguments in `NotificationAdChecker`.

Every use has to be updated. That covers the null and support check, both `IntentFilter` constructions, the `setAction` call, the `getBroadcast` argument and the final `requestPinAppWidget` call. A missed use would fail to compile rather than misbehave, because the old names no longer exist. No test should need to change. Any existing check of the pin flow should still see the same action string, the same flags and the same no-op when the manager is null or pinning is unsupported.